Across the verification code, many casts are now redundant because the collections and accessors they wrap already return the right type. Examples are casting to Result on values from the result table, casting to String[] on toArray results, and casting to Vector on the result info set. These casts trigger redundant-cast warnings and make the code harder to read. The casts that add nothing should go, with no change in behaviour, so that warnings which matter stand out and the code says what it means.

In this file, the per-node trace loops fetch a value from `getResultTable()` and cast it to `Result`. The copy-and-check path casts `copyRS.getSuccessfulNodes().toArray(new String[0])` to `String[]`. `checkNTPPort` casts `cmdArray[i].getResult()` to `Result` and wraps `r.getResultInfoSet()` in a `Vector` cast. These casts are probably leftovers from before the result table, the successful-node collection and the command results were given generic or exact types. The related changes elsewhere treat `getResultTable().get(...)` as already returning `Result`, which fits this. Each cast now restates a type the compiler already knows.

I am only removing casts the compiler can show are redundant, and I leave every other cast alone. The `(String)` on `e.nextElement()` stays because the element type of that enumeration may not be known statically. The `(String)` on `getResultInfoSet().firstElement()` also stays, since the element type of that vector is unclear. Stripping those would be a real type change, not cleanup. Because removing a redundant cast changes nothing at run time, behaviour is identical. Null handling and empty-vector handling stay exactly as they are. The one real risk is that an accessor might still return a raw or wider type than I expect. In that case the build fails right away instead of misbehaving, so the compiler is the check here. I still need to confirm the declared return types of `getResultTable`, `getSuccessfulNodes`, `getResult` and `getResultInfoSet` as I go.

Other classes in the verification code have the same pattern and get the same treatment: element access on generic vectors, `toArray` into typed arrays, map lookups, and iterator `next()`. Where a doubled `(String[])(String[])` cast appears, I reduce it to one cast rather than guess at the collection's type. No tests should need to change. The build must compile cleanly with fewer redundant-cast warnings, and the existing tests for `checkNTPPort` and the trace output should pass unchanged.